The Robolectric tests each roll their own setup and waiting code. Signing in means writing loginid and loginrole into the default shared preferences by hand, and sometimes masteridentity through the preferences manager as well. Waiting for background work goes through Idle.until. Small helpers like login, text, waitForList and touch are defined inside one test class and reached from others through that class. The crash-capture tests should set up the signed-in user and wait for async work through the same shared test steps the other screen tests use, so every test suite reads alike and setup lives in one place.

CrashCaptureTest currently signs a user in by editing PreferenceManager's default shared preferences directly, committing loginid "U1001" and loginrole "2", before it builds NewMainPage. Its three waits, on the DBErrorService stopping itself and on the collector probe's JsonPostTask reply, go through Idle.until. Other suites do similar things in their own ways. QueueListsTest keeps login, text and waitForList as static helpers, and VehicleExitTest writes the same preference keys inline and sets masteridentity. Tests reach into each other, for example LoginHomeTest.touch. That cross-class coupling and duplication is what I want gone.

The plan is to use one shared com.Apps.Steps class of statically imported steps, with signIn taking the id, the role and optionally an identity, plus until, waitStarted, press and the like. I'm choosing that over leaving a copy of login in each class. Note the argument order: the old QueueListsTest helper took the role first, while signIn takes the id first. Each call site has to be converted carefully, so "U1001","2" stays user U1001 with role 2. For this file the two-argument signIn must write the same loginid and loginrole the old code did. I need to check whether it also touches masteridentity when no identity is given. If it does, it shouldn't change what NewMainPage does here. The until step has to keep Idle.until's meaning of looping the main looper until the condition holds.

Once the switch is done, the PreferenceManager and Idle imports in this file are no longer used. The tests themselves should keep checking the same things: one unsent row and a restarted screen after a worker-thread crash, flags reading "1 1 1" with the collector count, and failCount equal to 1 when the proxy is unreachable. Passing unchanged is the check that the shared steps behave like the code they replace.